Web pages are opened through a builder whose name, AdRequest3, doesn't fit its job. It holds a page's url, title and toolbar config, not an ad request. Another builder does the same work under yet another name. Callers should share one web-page builder with a clear name.

Right now WebRouter.openSpeedTest builds an AdRequest3 from app.page, sets the title and url, and passes it to openWebPageConfig. openWebPageConfig reads getUrl and getTargetClass. If no target class is set, the Context is cast to Activity. HomeActivity builds the same type for its module tags. ApiUrlProvider.openWithdraw uses a separate WebPageBuilder. The name AdRequest3 is also wanted for a real thing: the ad view a page asks for over itself, which comes in as JSON. Keeping both meanings under one name would be confusing.

So I move every web-page caller to a single class, web.WebUrlBuilder, with the same fluent setters. That covers setTitle, setUrl, setBackgroundColor, setShowBar, setShowTitle and setTargetClass. I'm replacing the builder rather than renaming it in place, because the old name gets reused in the model package. WebRouter's import, openSpeedTest and the openWebPageConfig parameter all change. HomeActivity and ApiUrlProvider change alongside them. Other callers of openWebPageConfig still need a look. A test should check that toString leaves out the toolbar when showBar is false, and leaves out the title when showTitle is false.